The message handlers in the start screen, login, phone registration, update service and request helpers talk to each other through bare numbers: 130 for the informer lookup, 120 for the database check, 0 and 1 in arg1 for failure and success. Readers have to work out what each number means, and a sender and receiver can silently drift apart. These codes should be named once in a shared place so every handler and sender uses the same readable names, with no change in behaviour.

Right now the StartActivity handler treats arg1 == 0 as its special branch. There, a nonzero what means obj holds text to show as a toast, and what 0 starts auto-login. Any other arg1 goes to a switch on what, with case 130 for the informer vector and case 120 for the database check. RequestUtil posts 1 or 0 with 130 through CommonUtil.sendMessage, and LoginActivity and RegisterPhoneActivity switch on the same literals. The only thing tying sender to receiver is that the same digits are typed in several files, so the comments end up carrying the meaning. I want these codes defined once in the config package as PTR: FLAG_FAIL and FLAG_SUCC for arg1, and WHAT_QUERY_INFORMER, WHAT_CLIENT_CHECK and the other what codes.

They have to be static final ints rather than an enum. Message fields are ints, and switch case labels need compile-time constants. The values must stay exactly as they are today: FLAG_FAIL must be 0, because StartActivity's auto-login path relies on arg1 0 with what 0. That reads a little oddly under a "fail" name, but the value must not move. WHAT_CLIENT_CHECK has to equal whatever the sender of the database check posts, so I need to convert that sender too. The comment in the handler should be reworded to use the names. In LoginActivity, the SMS checks should use SMSSDK.RESULT_COMPLETE rather than -1. A test should pin each constant to its old literal and check that StartActivity still routes the toast, auto-login, informer and client-check messages the same way.